The back-to-top view binding's inflate method passes an unclear reference, r0.k.f.b, as its binding component. That makes the code hard to read and brittle. Inflation should use the standard data-binding default component, as the other bindings probably do, so it works predictably.

BackToTopBinding.inflate currently calls inflateInternal with R.layout.view_back_to_top, the root, attachToRoot, and r0.k.f.b as the last argument. That argument is the binding component. Its name gives no hint of what it holds, and nothing in this class explains it. It probably resolves to the default component, but I can't rely on that. The clear choice is DataBindingUtil.getDefaultComponent(), which is the documented accessor for the same thing. That means adding the DataBindingUtil import.

An alternative is to keep some custom component reference and rename it. That would still tie the binding to an odd class. Using the library accessor removes the dependency altogether. The edge case is a null default component, which inflateInternal should already accept. I still need to check whether other generated-style bindings use the same r0.k.f.b reference and whether that class can then be removed. A test should inflate view_back_to_top both with and without attachToRoot and confirm that setItem binds a BackToTopItem correctly.